The resume picture tab (and its sibling list fragments) no longer builds. It implements a listener from a callback package that has moved, and it ends the pull gesture with a SpringView method that no longer exists. It should compile again and still end both pull-to-refresh and load-more cleanly.

Right now PictureLoadListener implements com.cyteren.employ.ui.home.mvp.callback.PictureListCallback.Listener. The callbacks now live under com.cyteren.employ.ui.home.callback, without the mvp segment, so that reference has to point there. In onPicturesLoaded the listener calls springView.finishRefreshing(). SpringView probably now exposes finishRefreshAndLoadMore instead, and that name also says what the callback needs: it runs after both a refresh and a load-more page, so it has to close whichever gesture is active. I keep the existing null check on springView because the result can arrive after the view is unbound.

The refresh/empty handling stays as it is: a refresh toggles noResult by list size, and an empty load-more leaves the grid alone. The same rename applies to the video, person-video, interview-state and person-page fragments, and the package move to the video and person-video ones, so I'll update those together. A test should check that the spring view finishes after both a refresh result and a load-more result, and that noResult appears only for an empty refresh.